Several startup tasks copy a value from one slot into another with a cast that does nothing, for example `slots[3] = ((HashMap) slots[2])`. The target is an Object slot and the value is never narrowed there. These casts clutter already dense code and suggest that a conversion or copy happens when it does not. The wanted outcome is plain slot-to-slot assignment with no change in behaviour. That keeps the code honest about aliasing.

Here, `slots[2]` holds a HashMap filled with bean values taken from the startup context under keys such as proxykey116, proxykey88 and proxykey31. `slots[3]` is then set to that same object through a `(HashMap)` cast. The slot array stores Objects, so the cast gains nothing. It only adds a runtime check that cannot fail, and it hints at a copy or conversion. The real typing happens where the value is used: `initStaticSupplierBeans` receives `(Map) slots[3]`, and that cast stays. I am removing the alias-site cast rather than adding typed locals, because the consumer already narrows the type. Typed locals would also change the shape of the code more than needed.

The same pattern appears in other startup tasks. There are the Vert.x config maps, the configureVertx list, the Hibernate scanner sets and the static-resource path set. Each health handler is also assigned as `context[17] = (SmallRyeHealthHandler) context[16]` and similar. All of them should be cleaned up the same way. Since the cast-free slot still refers to the same object, the recorders see identical arguments. A test should therefore confirm that startup registers the same synthetic beans and routes as before.